The podcast details screen asks the server for page 0 first, but the server's pages start at 1, so the first load and the endless scrolling are off by one. Also, when an episode is played from this screen, the podcast's name overwrites the episode's own name instead of appearing as a subtitle.

Right now `PodcastDetailsViewModel` seeds `currentPage`, a `MutableSharedFlow` with replay 1, through `tryEmit(0)`. `loadNextPage` then emits the replayed value plus one. So the first request is for page 0 and the next is for page 1. The server counts pages from 1, so the seed should be 1, and scrolling then asks for 2, 3 and so on. I keep the replay-1 trick because `replayCache` still has to hold the current page before any collector runs. I only change the starting value and update the comments.

`ShowDetailsViewModel` seeds its pagination the same way and needs the same fix from 0 to 1. In `playAudio`, copying the podcast name into `name` hides the episode title. It belongs in `subtitle`, and the episode `name` should stay as it is. A test should check that the first request is for page 1 and that one `loadNextPage` asks for page 2. It should also check that the audio handed on by `playAudio` keeps the episode name and carries the podcast name as its subtitle.